The home match fragment still reports its analytics events through StatisticsManager.onEvent. The shared statistics and library APIs have been renamed across the app, so these call sites need to use the new names. That keeps the sub-page switch event and the "切回旧版" event firing as before.

This fragment reports two analytics events. The first fires when the pager switches sub-pages. Its event id comes from a "1%02d00" format on the position, and its label holds the page title. The second fires when the user switches back to the old home style, with id "10109". Both go through StatisticsManager.onEvent. The statistics entry point is being renamed to logEvent, alongside other renames in shared classes such as ApiResponse, Router, CommonTipsDialog and the column adapter. If any old name stays in use, the build probably breaks. I'm keeping the arguments exactly as they are, including getContext() in one place and getActivity() in the other. No wrapper or alias is needed, because every caller moves at once.

The other fragments get the same mechanical rename. I still need to search the rest of the project for remaining onEvent calls. For testing, a check that both events still reach the statistics layer with unchanged ids and labels is enough, since the event ids feed reporting.